HiddenAppsFragment has small readability problems. Parameters carry awkward numeric suffixes (code2, name2, hiddenApps2) that look like leftovers and make the code harder to read. The getInstance factory also uses a needless temporary variable and a semicolon stranded on its own line. The wanted outcome is cleaner, conventionally named code with exactly the same behaviour: the same fragment creation and the same list of hidden apps shown to the user.

The getInstance factory builds a HiddenAppsFragment into a local variable and returns it, with the semicolon left dangling on its own line. Returning the new instance directly says the same thing more plainly. The AppModel constructor takes code2 and name2 and assigns them to the fields code and name. prepareData takes hiddenApps2, and both its Javadoc and the loop's contains check refer to it. The suffixes carry no meaning and make a reader wonder whether a second variable is involved. I rename them to code, name and hiddenApps. In the constructor the parameters will then shadow the fields, but the assignments already use this.code and this.name, so they still target the fields.

The main risk is a rename that binds to the wrong identifier. If hiddenApps matches a field of the fragment, the parameter will shadow it inside prepareData. That is the intended meaning, since the method is meant to work only on the list it is given, but I need to rename every use in the body, including the contains check against compName.flattenToString(). I also update the Javadoc line so it names the new parameter. Nothing outside the class should be affected, because parameter names are not part of the call site. Behaviour stays the same, so a test only needs to confirm that getInstance still returns a fresh fragment and that prepareData still includes exactly the launcher apps that pass MyAppFilter and whose flattened component appears in the given list.